The fee settings screen needs two links: the page that lists the trading fee levels, and the page where QASH can be bought. The app config has no way to give either address today. Screens that want to link out have nothing shared to call, so each one would have to find these addresses on its own.

AppConfig holds a Context and offers small static helpers, such as the network connectivity check. It has no way to give the fee-related addresses. The settings_fees_content_url_fees and settings_fees_url_buy_qash strings live in the app's resources, probably so they can be localized per region. Reading them through the config's context keeps callers from touching resources directly. I will add two static accessors next to the connectivity helper. Each takes an AppConfig and returns the string from its context. That needs an import of the app's R class.

Hard-coding the addresses in Java would skip the resource lookup, but it would lose localization. It would also split the source of truth. If the config's context is null, these calls will throw, same as anything else that reads from it. Other work ties in: UserSettings gains feeCurrency, probably for the fee screen. A test should check that each accessor returns the matching resource string.